The routes screens are full of throwaway locals: an object is created, given a name, used once and never touched again. The pattern repeats for the database adapter check, the back navigation, the progress dialog, the network connection and the user messages. In the opening-hours screen it takes two lines each time and makes the submit and result handlers harder to read than they should be. I want these screens tidied so that each one-shot call reads as a single expression. What the user sees and the order in which things happen must stay exactly the same.

In the opening-hours activity, `onCreate` builds a `BdCommons` just to call `verifyBDAdapter(context)`, and `goBack` builds a `Tools` just to call `goBack(routesOpeningActivity)`. `goNext` creates a `ShowMessage` only to call `is_info` when nothing is selected. On the valid path it fills a `JSONObject` with the open and close hours, then creates and shows a `Progress` and creates a `RoutesConnection` to call `set_apertura(params)`. `submitResult` builds another `Progress` with an empty message just to hide it. It also stores `object.getBoolean("success")` in a local before testing it, and uses a named `ShowMessage` for both the success message and the warning. None of these locals is read a second time, so each one only adds a line.

I am folding every one of them into a chained call, such as `new Tools().goBack(...)` or `new Progress(...).show()`, and testing `object.getBoolean("success")` directly in the `if`. I am not reworking the structure. Holding a single `Progress` or `ShowMessage` as a field would change lifetimes and probably behaviour, because hiding a progress dialog through a freshly created instance presumably depends on something shared inside `Progress` that I have not checked. That is not a question for a readability pass. The sibling screens, the password, list and settings-access-options activities among them, get the same treatment so the module stays consistent.

Order of evaluation must not move. In `goNext` the params are still built before the dialog is shown and the request is sent, both inside the same `try`. In `submitResult`, hiding the dialog still comes first, and a missing or non-boolean `success` key still throws into the same catch block. A null response still shows the warning, and `goBack()` still follows the success message. The empty catch blocks stay as they are, since changing how errors are handled is outside this cleanup.

A test should confirm that behaviour is unchanged. With no option selected, the info message appears and no request goes out. With a selection, the progress dialog shows and `set_apertura` receives the hours. When `success` is true, the dialog hides, the success message shows and the screen closes. A null result shows the warning.